The appointment edit screen has no close event that shared callback code can subscribe to, the way several other view models already provide one. It also has no lookup from the current edit screen to a branch. Callers need both so they can close the flow and branch on the screen.

AppointmentEditViewModel exposes navigationEvents, a SingleLiveEvent2<Unit> that finishes the activity, plus screenEvents carrying an EditScreen. Other view models such as FutureAppointmentViewModel and VideoCallWaitingRoomViewModel are each getting a closeEvent. The shared callback dispatcher now imports AppointmentEditViewModel and EditScreen, so it probably expects a closeEvent here too and a switch mapping over EditScreen. Closing this flow means the same thing as navigating out, so I alias closeEvent to navigationEvents instead of creating a second event. A second event would need its own observer and could drift in behaviour. VitalityViewModel uses the same aliasing pattern for finishEvent.

For the branch, I add a WhenMappings holder with $EnumSwitchMapping$0 sized to EditScreen.values(). Only APPOINTMENT_EDIT_DETAILS maps to 1. The preferred places screen keeps 0, which means no branch. A test should check that posting through closeEvent reaches navigationEvents observers, and that the mapping gives 1 for details and 0 for the other screens.